The airline page tests pass too easily, and three things a user would notice are not checked. The swipe helper moves the finger along a perfectly level line, which no real finger does, so a row that only opens on a clean drag still passes. Nothing checks what the page shows when the service cannot be reached. Opening the home screen from the airline page is checked only by the class it starts, not by whose account it carries. The tests should cover a realistic swipe, the load-failure message, and the account handed on.

Today `swipeLeft` in the airline test sends a down at x 400, ten moves 25 pixels apart every 10 ms, and an up at x 150, all at the row's vertical centre `y`. Because the y never changes, the gesture is as kind to `ListViewCompat` and the slide layout as it can be. It never exercises what happens when the finger also wanders vertically. I want the moves and the up to sit 20 pixels below the down point. That drift probably passes the touch slop, so the row has to open because of the fling's speed and not because the motion looked purely horizontal. I am keeping the same timing and x steps so the horizontal speed matches the current gesture, and I am rewriting the helper's comment to say what it now tests. Every test that swipes through this helper gets the stricter gesture.

For the failure path I am extending the test that already checks the agent's name and phone, instead of adding a separate test that would repeat its setup. I save `AppConfig.soapBaseUrl`, point it at a local port where nothing listens, build a fresh `AirlineActivity` from the same intent, and wait for the toast "加载失败，请重试.". The old URL goes back in a `finally` block so a failing assertion cannot leave later tests pointed at a dead server. The home tests swap that URL the same way, so this matches them.

For navigation, the test already finds the intent that starts `NormalUserHomeActivity`. It should also check that the intent carries the right user. I am reading the `categoryDisplay` serializable extra, casting it to `CategoryDisplay`, and asserting its account is "U000004". That needs the `CategoryDisplay` import. If the page ever stops passing the extra, the cast gives null and the test fails with a null pointer instead of a clean assertion message. That is acceptable, but worth knowing.

Other test files are changing along with this one. `ProducerTest` seeds its own model account through `Backoffice` and refers to `AirlineTest.HASH`, so that constant has to stay visible at package level. I still need to confirm that the page really shows this exact toast text when loading fails, and that the drifting swipe still opens the rows in every test that uses the helper.